The grade report's file name is built in one very long line that strips "/" from each selection text separately. That is hard to read, and a new name part could easily miss the stripping. Keep exactly the same file names. Make the slash handling cover the whole name and explain why it is there.

Today the name is "grade_" followed by the trimmed texts of txtLevel, txtDepartment, txtSection, txtCourse and txtPeriod, then "Empty" or "Filled" depending on type. Each of the five texts gets its own .replace("/", ""). That stripping matters because a section such as "1/أ" would otherwise turn the path under rasd/grades into nested folders. I want to build the name plainly and apply the replace once to the finished string. The fixed pieces, "grade_", the underscores and Empty/Filled, contain no slash, so the result is identical. Each text is still trimmed before the slash goes, as now. A text made only of "/" still leaves an empty part. I'll add a short comment giving the reason.

A test should choose the section "1/أ" and check that the saved PDF path holds "1أ" with no extra folder level. It should also check that repeating the same selections and type produces the same path. The shared test helper for choosing level, department and section probably fits that test.